App.sInstance is probably becoming nullable, so call sites that use it as non-null no longer compile. In ThirdPartyAdapter, the auth-type rows for 0 and -1 must still show the correct app name and logo, with no change in behaviour.

When binding a row, the adapter branches on bean.authType. For type 0 it sets nameView from App.sInstance.getString(R.string.kOSCVAppName) and uses the img_hpc_login logo. For -1 it uses kOSCVGHikConnectAppShort with img_hc_login. Both reads treat App.sInstance as non-null. If its declaration turns nullable, as seems to be happening, these two lines stop compiling. The same pattern appears in banner adapters, enums, error converters and other files, and they all need the same adjustment.

I'll use `!!` at each use rather than a safe call. A safe call would produce a nullable String. Passing that to setText would quietly show nothing, or not compile, and that hides a real startup-order bug. Adapters bind well after the Application exists, so sInstance should never be null at this point. `!!` keeps today's effective contract of failing loudly if it is. A test should bind rows with authType 0 and -1 and check the expected string and drawable.